The ad banner's rotation task keeps reposting itself on the handler for as long as the app runs, even after the banner leaves the window. A detached banner should not keep waking up and cycling its images. Rotation should stop while the view is detached and pick up where it left off once the banner is attached again.

Today ZrAdBanner's rotateTask reposts itself every time it runs, even when the view is hidden or has no banners. That way rotation resumes once the view is visible again. But nothing ever removes it, so a banner taken out of its window keeps firing on the handler and keeps advancing currentIndex. I'll tie the task to the window lifecycle. onDetachedFromWindow removes the callbacks. onAttachedToWindow first removes any pending post, so it never double-posts, and then posts again. If currentIndex is still below zero, meaning nothing has been shown yet, the post has no delay so the first image appears at once. Otherwise it waits displayDelay, and rotation continues from where it stopped instead of restarting. I'll also extend the comment on the run method.

The existing test builds the banner without attaching it. It now has to be set as the activity's content view. Then I'll pin down the detach behaviour. Swap in another view and idle for the delay: the image must stay on star_on. Re-attach and idle for the delay: it must advance to star_off.